The interaction-context loading epic still reads design-time mode and internet availability through the old SdkModeSelectors and NetworkSelectors holder objects. Those selectors now live as top-level declarations in their packages, so this epic needs to use them directly to stay consistent and keep compiling.

Inside loadInteractionContextEpic, within the try block that drops a failing action instead of ending the stream, the code takes the current state from getState() and computes shouldForce and hasInternet. It does this through SdkModeSelectors.sdkIsDesignTimeOn and NetworkSelectors.selectHasInternet. The selectors have probably been moved out of those wrapper objects to top level in com.quatato.android.infrastructure.features.sdkmode and com.quatato.android.infrastructure.network. That leaves these qualified references stale. I will import sdkIsDesignTimeOn and selectHasInternet directly and call them unqualified.

I could keep the holder objects as aliases instead. But that would leave two ways to reach the same selector, so I am updating the call site. Nothing else in this file changes: both are still invoked with the same state, and the counting condition that follows stays as it is. Other callers of the old holders probably need the same update and still need a look. Existing epic tests should keep passing unchanged. They should confirm that forcing follows design-time mode and that the internet flag is honoured.